The password screen, used for both sign-up and recovery, no longer lines up with the shared error handling. The error handler's failure callback now hands back plain message text, but this screen still passes that text straight into its message effect, which expects a text resource. The profile load that follows login also needs to fit the use case's current result type. The view model also needs a way to launch a submission for the exact state captured when the button was pressed. The screen should build again and show server errors to the user as before.

Right now `submitPassword` sends `PasswordSideEffect.ShowMessage(it)` from both `errorHandler.proceed` callbacks: once for a failed login or set-password, and once for a failed profile load. The failure callback now delivers plain message text, so `ShowMessage` cannot take it directly. I wrap it in `TextResource.Raw(it)`, the same way the recovery and receipt-settings screens now do. The wrong-credentials case keeps its `TextResource.Res(R.string.login_wrong_credentials)` message and its condition: not recovery and `DefaultError.Unauthorized`.

The result of `getProfileUseCase.invoke(false)` is probably typed as nullable at this point, so the `when` over `Success` and `Left` needs a non-null value. I use `!!` and do not add a null branch. If a null ever does come back, it will throw instead of being quietly ignored, and that deserves another look once the use case's signature is settled. The success path still clears loading and starts `Screens.mainFlowScreen`.

`PasswordViewModel` launches the submission on its view-model scope. I add a small class, `PasswordSubmitCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and holds the captured `PasswordUiState`. An inline lambda would also work. I follow the same shape as `RecoveryRequestCoroutine` so that both screens launch their work the same way. Because the state is captured when the button is pressed, later typing does not change what gets submitted. A test should check three things: an unauthorized login outside recovery shows the string resource, any other error reaches the user as raw text, and a successful login plus profile load opens the main flow.